The same helper classes, CollectionUtils, FlowUtils and Preconditions, are imported under different, cryptic packages in different files. ControlSlider even imports CollectionUtils from one package and calls it fully qualified through another. Each helper should be reached through one consistent, readable package across the codebase, so the code is easier to read and navigate.

Right now ControlSlider imports ah.CollectionUtils, pg.FlowUtils and xf.Preconditions. Inside updateValue it also clamps the value by calling ki.CollectionUtils.coerceIn through its full name. So one file refers to CollectionUtils through two packages. Other files use yet other homes for the same helpers, such as intrinsics, common, app.util, operators or quavatia. The wider effort settles on collections.CollectionUtils, flows.FlowUtils and checks.Preconditions, so I point this file's imports at those.

The fully qualified coerceIn call has to move to collections.CollectionUtils as well. I keep it fully qualified rather than relying on the import, which keeps the edit small. The clamping behaviour and the dragging guard must stay exactly as they are. Probably collections.CollectionUtils really offers coerceIn over the range from getValidValueRange, but I need to check that. The other imports here, such as ah.ArraysUtils and ah.IterableExtensions, I leave alone. To test, compiling the file is enough, plus a check that an out-of-range value is still clamped.